Using the location manager before anyone has registered a handler provider crashes, because the provider is never set. Location should work out of the box by falling back to the phone's own location service, with callers receiving each fix through the callback.

Right now the companion object in LocationManager declares locationHandler as a lateinit HandlerProvider. If nothing sets it before it is read, the read throws UninitializedPropertyAccessException. So every app has to plug in a provider first, or location is unusable. I could guard each read with an isInitialized check, but that only moves the failure. Giving the property a default is simpler. The default is an anonymous HandlerProvider whose getHandler builds a SystemLocationHandler from AppUtils.getContext(). It stays a var, so callers can probably still replace it.

This depends on the new SystemLocationHandler and on LocationCallback gaining an onLocation method, so existing LocationCallback implementations will need updating. AppUtils.getContext() is called each time getHandler runs, so it must be ready by the first request. If location permission is missing, attach catches the SecurityException and no fix arrives. A test should confirm that asking for a handler without registering a provider returns a SystemLocationHandler rather than throwing.